In the goods evaluation list, adding, browsing, loading or deleting images on one item can act on the wrong item once rows are recycled. Each gallery action should always target the item that row currently shows, so the right item's images get updated.

In EvaluateGoodsAdapter, the gallery listener callbacks (onAddImage, onImageClick, onShowImage, onDeleteImage) pass `position` from the enclosing scope to the outer listener. That listener is set up in the branch where the gallery is built and then handed to galleryView.init(builder). That branch probably runs only when a view holder is first created. If so, the captured `position` stays at whatever row first inflated the holder. After scrolling and recycling, the callbacks report a stale index. The holder's `watcher` already carries a `position` field, which is probably refreshed on every bind so the text watcher writes to the right item.

I read `evaluateViewHolder.watcher.position` at the moment each callback fires, not the captured value. Rebuilding the gallery and listener on every bind would also work, but it costs more and could reset the gallery's state. Reusing the watcher keeps one source of truth for the current row. I still need to check that `watcher.position` is assigned on every bind path before the gallery can fire. A test should scroll until a holder is recycled, then add and delete an image and confirm the correct item changes.